In the native ad adapter, the static fallback ad builds its icon and banner image addresses with a verbose chain: a new StringBuilder, an append, then toString. This happens in both the Native16 and Native11 view holder paths. Reading this takes longer than it should for what is only a fixed folder with a configured file name on the end. Please make these address constructions easy to read, in the same style as the rest of the codebase. Glide should load exactly the same image addresses as today. Where images load, and into which views, must stay unchanged.

Right now, when the adapter binds a static ad for either admobNative16ViewHolder or admobNative11ViewHolder, it builds two image addresses. Each one starts from the fixed our_ads_images folder, appends the value that AppConfig.getString returns for ad_static_ad_icon or ad_static_ad_banner_icon (with an empty string as the default), and passes the result to Glide. Glide loads the icon into staticAppIcon and the banner into staticMedia. The explicit StringBuilder form yields exactly the string that plain concatenation would. The only problem is the noise: four nearly identical long lines that are hard to scan next to each other.

I'm replacing each builder chain with ordinary string concatenation using +. The compiler turns this into equivalent string building, so the loaded addresses are identical, and so is the behaviour when the config value is empty: the bare folder address still goes to Glide. A shared helper or a constant for the folder prefix would also cut the repetition. But that is a larger structural change, and it would add a new name. What I'm after is readability, so inline concatenation is the smallest faithful step. The surrounding logic stays as it is, including the headline and body text and the ad_static_ad_path check that hides staticInnerLayout.

The same pattern shows up elsewhere. In FirstActivity the ip-api request URL is built from city_ip plus the key suffix, and the getCurrentDate debug print uses a builder too. Both get the same treatment so the project reads consistently. Other builder chains in the project probably exist and still need a look. A test, if one is added, should check that the address handed to Glide for each view is the folder followed by the configured file name, including the case where the value is empty, for both view holder types.